When the line display emulator builds its window list, the device window (window 0) gets its viewport and a freshly cleared character buffer there, fixed to whatever device dimensions hold at that moment. Window 0 should only record its size at this point. Building and clearing its contents belongs to a later setup step that knows the final dimensions.

Right now this initialization creates windowList[0], sets rows and viewportHeight to deviceRows, sets columns and viewportWidth to deviceColumns, allocates a byte[deviceColumns][deviceRows] buffer and calls clearWindow(). That ties window 0's buffer and viewport to the dimensions known during this early phase. If those dimensions are adjusted afterwards, or if the window is rebuilt during a later open or enable step, the early allocation is wasted or stale. I'll keep only the rows and columns assignments here. Leaving viewportHeight, viewportWidth and the window buffer unset at this point is deliberate.

Before relying on this, I need to check every path that touches windowList[0].window or its viewport fields: output, scrolling, cursor handling and refresh. Each one must run only after the buffer and viewport have been set up somewhere else, or it will hit a null buffer or a zero-sized viewport. A test should confirm that window 0 reports deviceRows and deviceColumns after initialization. It should also confirm that the first display operation after the later setup step works on a correctly sized, cleared buffer.